When a task's expiry timer runs an overdue operation, settings such as a message's text can only be read in one language today. The process model should keep these values' texts per language, so that overdue messages reach users in their own language rather than a single fixed one.

The main `Process` of a deployed model holds its id, its plug-in class names and its flow elements. It has no place for a value's translations. The overdue operations read their settings from paths like "audit1.expireModel.timeControls.[tc1].operation.config". A message's text there needs one entry per language, and a single string field on the flow element would lose all but one of them. So I give `Process` a map from the value's path to a map of language to text. It is a `LinkedHashMap` like `flowElements`, and a getter returns the live map so the model parser can fill it in place. I keep the lookup out of `Process`. A helper in `BpmnModelUtil` can resolve the model by process instance and fall back to the default value as the current language's text when the path has no entry. That keeps `Process` a plain holder.

Still to check: the parser and the serializer probably need to read and write this map, or it stays empty after deployment and every lookup falls back to the default. A test should pin down both cases. When a path is present, its language texts should come back. When a path is missing, the default text should come back.